The basketball game's touch listeners have inconsistent names. Option one uses OptionOneTouchListener, but options two and three use BasketBallTouchListener and BasketBallTouchListener2, which do not say which option they handle. The names should follow the per-option pattern so readers can tell which listener belongs to which button.

In BasketBallGame's setup, option1 through option3 get click listeners named per option (OptionTwoClickListener, OptionThreeClickListener) and option1's touch listener is OptionOneTouchListener. Option2 and option3, though, are wired to BasketBallTouchListener and BasketBallTouchListener2. Going by the javadoc, BasketBallTouchListener treats the release of a touch as choosing option 2, so the "2" suffix on the other class is easy to misread as meaning option 2 when it actually serves option3. I'm renaming both classes to OptionTwoTouchListener and OptionThreeTouchListener rather than just adding comments, because the name itself should carry the mapping.

Behaviour stays the same. Each class still takes the game in its constructor and is attached to the same view. Besides the class files and BasketBallGame's imports and setup, OptionOneTouchListener's javadoc names the option-2 listener and needs updating. Any other references to the old names still need a search. A test should confirm that touch release on option2 and option3 still answers 2 and 3.